The generated Java wrapper classes for the native structs have no documentation on their non-obvious points. Callers cannot tell what the memory-ownership flag in the protected constructor means, or why some setters take BigInteger instead of long. Misreading either leads to double frees or truncated values, so brief Javadoc is wanted.

In apdm_external_sync_data_t the protected constructor stores cPtr and cMemoryOwn straight into swigCPtr and swigCMemOwn with no explanation. Judging from the names and the parallel wrapper classes, delete() probably frees the native struct only when swigCMemOwn is true. A caller wrapping memory owned elsewhere therefore has to pass false, and nothing says so. setSync_value takes a BigInteger and hands it to apdmJNI.apdm_external_sync_data_t_sync_value_set. That choice looks odd until you see that a long cannot hold values above Long.MAX_VALUE, which the native sync value may need.

I am adding short Javadoc only, with no behavior change. The wording will match what I am writing on the sibling wrappers such as apdm_annotation_t and apdm_progress_t, so the explanations stay consistent across the binding. There is nothing to test beyond confirming the file still compiles and the generated docs render.